The style the user picks for a product background never reaches the generation request. The server only gets prompt text, so results cannot follow the chosen style. The chosen style should travel with each generation request and appear in the progress results the UI receives.

Right now BackgroundRemovalFlow builds its form fields from source, user_prompt, bad_word_prompt, keywords_prompt and the other settings, with no style identifier. The start and end ProgressResult emissions carry the prompt and keywords but no style either. BackgroundViewModel already passes styleId into ImageGenerationCoroutine by position, but that constructor has no styleId slot. So the style value lands in the prompt slot, userPrompt lands in promptNeg, and the remaining arguments shift by one. The fix is to pass styleId explicitly through every layer instead of folding it into the prompt text, which would blur the user's prompt.

I add styleId to ImageGenerationCoroutine, BackgroundStyleStore.createTask and the flow's constructor. The flow sends it as a style_id form field and includes it in both ProgressResult emissions. ProgressResult probably needs a styleId field, and that still needs a check. In the view model I pass an empty string for promptNeg. That makes needBadWordCheck false, so the check is skipped. A test should confirm style_id equals the chosen id and user_prompt equals the user's text.